Converting a payment result into a bus result matches the activity's result code against bare literals 0, 1 and 2. Nothing ties those numbers to the codes the payment activity actually returns. I want the mapping to follow the activity's own result codes, so it stays correct if they ever change.

Right now `convertToBusResult` maps the incoming `resultCode` by matching the literals 0, 1 and 2 to `BusPaymentResult.RESULT_CANCELED`, `RESULT_SUCCEEDED` and `RESULT_FAILED`. Any other value passes through unchanged. The comment explains the intent, but the numbers are magic. If `PaymentActivity` ever renumbers its codes, this mapping silently goes wrong. A reader also can't tell where the codes come from. The fix is to match on `PaymentActivity.RESULT_CANCELED`, `RESULT_SUCCEEDED` and `RESULT_FAILED`, which adds an import of `PaymentActivity`. I'm choosing that over keeping literals because the codes come from that activity. I still need to confirm those constants exist on `PaymentActivity` with the values 0, 1 and 2.

For the `when` to compile as branch conditions, they need not be compile-time `const` values. The `else` passthrough stays as it is, and so does the `methodCode` mapping. A test should check that each activity code maps to its bus counterpart. It should also check that an unrelated code comes back unchanged.